In the download-quality list, two things go wrong while row sizes are being checked. If the row that is selected fails its URL check, its checkbox clears and the next row is marked selected. But the row keeps its selected highlight, and the check listener is never told. The screen and the caller then disagree about what is selected. Separately, when a row's URL redirects, the size found at the new address never appears in that row. The failure case should behave like the zero-size case, and redirected rows should show their size.

Right now the url_error branch inside the posted runnable does only part of the job when the row is checked. It clears bean.checked, unchecks item_checked and sets checked on the next bean if one exists. It then sets size to 2, but it leaves the highlight on and does not call mCheckListener. The zero-size branch further down does more: it resets item_content_ll to bg_down_default, puts the size, resolution and format text colours back to their defaults, and calls mCheckListener.itemChecked. Its comment even points out how the two paths differ. I want the failure path to match that path exactly, so I'll copy the same background and colour resets and the listener call into the checked block. I'll also rewrite both comments. Passing the flag to the next row stays as it is, and that row still isn't rebound here. I'm only fixing the failing row's own view and telling the listener.

The redirect bug has a different cause. onHttpRedirect replaces item_size's tag with the new URL. Every later guard compares the tag to bean.resolution, so once the tag changes, the response from the followed request is dropped and the row never gets a size. Updating bean.downloadurl is enough, and the resolution tag should stay in place. I could instead make the guard accept either tag, but leaving the tag alone is simpler. The guard is there to stop a recycled holder from getting another row's result, and the resolution still does that.

The test needs one failing row that starts checked and one row that redirects. The failing row should produce a single listener call at position 0 with false. Its checkbox should end up cleared and its resolution text should go back to transparent_black_87. The redirected row should show the size of the redirect target, which the test expects as "10K".